The server endpoint DLL name, "SmartSrvISAPI.dll", is hard-coded inside the JSON request builder, while related protocol values such as device type and verb versions are scattered literals in other classes. Gather these into the shared configuration so that changing them means editing one place.

Right now JsonReqRespHandler builds its request URL in a few steps. It can switch the scheme to https and makes sure the URL ends with a slash. Then it appends the literal "SmartSrvISAPI.dll?" and the verb name, and the result goes to setUrl. The DLL name is a server-side deployment detail buried in communication code. If the endpoint is renamed, someone has to find this string by hand. The same is true of the "AndroidPhone" and "1.0" literals in the Hello, Book and Location verbs, which I am also moving into SeldalioDefs.

I am adding a constant to SeldalioDefs and importing it here. I keep the "?" separator inline because it is URL syntax, not configuration. The constant holds only the bare DLL name, so the built URL stays exactly the same. A test should check that the final URL for a given base and verb matches the old output, both when a trailing slash is already there and when it is not.